Setting a profile picture, for the parent's own account or for the bound watch, fails when the image file has a non-ASCII name such as a Chinese one. The app reports "图片太大,需要剪裁后上传", telling users the picture is too large, which is both wrong and misleading. The upload should succeed whatever the file is called, and the server should end up with the same image bytes. If building the upload really does fail, the message should say the update failed rather than blame the image size. Chinese file names are common for our users, so this matters.

Both UserModel.updateUserInfo and EquipmentInfoModel.changeEquipmentInfo build the multipart "head" part by hand. They call Headers.of with a Content-Disposition value that puts the file name, taken from the last segment of the path, straight after filename= with no quotes. Headers.of probably rejects a value containing characters outside ASCII, so a name like 头像.png throws while the request is still being built. The surrounding catch turns any exception into the "picture too big, crop it" message. The user sees a size complaint for what is really a naming problem, and nothing is sent.

I don't want to hand-roll quoting and escaping in two places. Instead I'll switch both models to builder.addFormDataPart("head", fileName, body). That lets the multipart builder write a properly quoted filename, and the Headers import can go from both files. Whether the OkHttp version in use accepts a non-ASCII filename through that path still needs a check; the new test will settle it. I'll also reword the catch messages to "修改个人信息失败" and "修改信息失败", because that block catches any build-time exception, including the substring calls, and not only size problems. The comment in EquipmentInfoModel that says the name is written unquoted needs to say quoted.

The test goes in AccountTest. A logged-in user with a bound watch writes a PNG named 头像.png into the cache directory. It then calls both updateUserInfo and changeEquipmentInfo with one MyCallBack. That callback records "ok" on Success and the message itself on Fail, so if something fails, the assertion shows the actual text. It waits for two results and expects exactly "ok", "ok". It then reads the user's head URL back from /usermanager/userInfo/ and checks that the served bytes equal the file's bytes. That pins down that the image arrived intact, not just that the request was accepted.